When an order ends, either abandoned on a price mismatch or completed with tradeState 1, the payment result handler must clear the view model's pending order and order-detail state. BuyViewModel offers no writable way to do that, so the handler cannot reset them and stale state lingers.

BuyViewModel exposes placeOrderLiveData and orderDetail only through read-only getters: placeOrderResult and vipResult. PaymentResultCallback needs to null out both the pending order and the pending payment. It does this after dismissing the popup on a mismatch, and again before finishing the activity on success. It asks the view model for pendingOrder and pendingPayment by name, but neither exists, and the handler also calls an unclear j method on them. I will add MutableLiveData getters that return the same backing fields. I am not adding separate fields, because observers of placeOrderResult and vipResult must see the reset. In the callback I will assign value = null directly and fix its imports.

Two more aliases, orderRequest and placeOrderError, are probably referenced by other callers. placeOrderError is typed as OrderDetailBean and backed by orderDetail, so I still need to check that those callers expect that. Setting value only works on the main thread, so I need to confirm the callback runs there. A test should show that placeOrderResult and vipResult both emit null after each branch.